The drafts page test looks up the popup menu through the static `ShadowApplication.getInstance()` accessor, which Robolectric has deprecated. The test should get the latest popup window through the currently supported Robolectric API, so it keeps compiling and running cleanly on newer Robolectric releases.

Today the long-press test in DraftsPageTest finds the row, calls performLongClick, and then reads the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. After that it clicks "Send now" and settles the app. The static getInstance accessor is the deprecated path. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`, which gives the same ShadowApplication with the same getLatestPopupWindow method. Only the lookup changes, so the menu handling and the "Send now" click stay the same.

Imports need to follow the change: RuntimeEnvironment and Shadows come in, and the direct ShadowApplication import goes because nothing else in the file refers to it. ShadowSystem stays. Other tests in the project probably use the same deprecated call, so they deserve a look, but this file alone needs updating here. Behaviour does not change. The test should still find a non-null popup after the long click and be able to click "Send now" inside it.